A group's `intro_voice` is saved by the backend as a bare file name, the name the upload returns. Today the app's 收听 play button assumes it is already a full URL, so the voice for uploaded recordings is wrong or missing. The stored name should be resolved against the picture server's address so the actual recording plays.

The search test seeds `intro_voice` as a full voice URL. Tapping the result's `kuqun_child_play` hands that exact string to the player, and the test expects `getCurVoiceUrl()` to return it unchanged. A group created in the app stores only the uploaded name, so that string is not a playable address. The player has to build the address from the picture server's base plus the stored name, and the expectation becomes the `/img/` form.

I update this search test so the backend holds just "2003.m4a" and the expected URL is the image-server address. The main screens tests get the same edit. The create-group test checks that the group-info voice button plays the same built address, and that it stops on a second tap. It also checks that the bytes the backend serves at the rewritten route begin with "RIFF". A value that is already an absolute URL probably still needs a look, so it isn't prefixed twice.